Each menu row currently paints its whole background in the item's assigned colour, which looks heavy and hurts text readability. The colour should instead tint only the row's icon. Items with no colour, like the language flags, should keep their icons' natural colours.

Right now the view builder in MenuAdapter calls setBackgroundColor(color) on the row layout, so the colour passed through setColor fills the entire padded row. The icon is either a local drawable or a thumbnail fetched by ThumbnailLoader from thumb_url, and it is drawn untinted. What's wanted is the accent on the icon, not the row. So I'll drop the background call and instead call setColorFilter(color) on the ImageView after whichever branch sets its image. For the colourful language flags, the intent is that a colour of 0 leaves the icon in its own colours. I need to confirm that 0 really produces no visible tint here, and I'll document that convention on setColor.

Other places in the project that call setColor probably need a look. Anything relying on the row background for contrast, or passing 0 for flag items, has to keep working. There is one ordering concern: the thumbnail loader probably sets its image asynchronously. The colour filter lives on the ImageView, so it should still apply once the image arrives, but that is worth checking. A test should assert that the row has no background colour, that the icon carries the given colour filter, and that a flag item set to 0 renders its icon untinted.